The click listeners and views in the UI code use placeholder names for parameters and locals, such as paramBagScreen, paramWidget, paramGLView and localGoodsItem. This makes handlers hard to read and review. I want meaningful names everywhere, with behaviour left exactly as it is.

In BagButtonListener the constructor takes paramBagScreen and stores it in bagUi. handle takes paramWidget. The warehouse item picked at selIndex sits in localGoodsItem. The logic is fine: when there are no free bag slots, the click is consumed without sending anything. When selIndex is within warehouseItems, it sends sendMoveItem(id, 1, 0). It returns true. Only the names are noise. I name each constructor parameter after the field it fills (bagUi), which needs the explicit this.bagUi assignment. The handler argument becomes widget, to match a single name on the ClickListener interface. The local becomes item.

I am not renaming fields or touching control flow, so none of the call sites change. The other listeners and the grid view's draw(GL10) get the same treatment so the naming stays consistent. Since nothing observable changes, a compile check and a quick pass through the bag move flow, both with and without free slots, is enough.